The club activities screen drives its pull-to-refresh list through calls such as `x()`, `a(...)`, `h(0)`, `l()`, `w()`, `y()`, `z()` and `v()`. Those names say nothing about what they do. The wanted outcome is that this screen calls the list with descriptive names, the same vocabulary the other party and bar list screens are moving to, so the refresh and load-more flow can be read and maintained.

Right now `ClubActivitiesActivity` sets up the `XListView` in its creation code. It enables pull-load, attaches a `ListLoadListener`, sets a zero cache colour hint, enables pull-refresh, sets the adapter and triggers the first refresh, all through letter-named calls. The result handler also uses letter calls: one finishes a refresh, one finishes a load-more, and one marks that there is no more data. I can't translate by letter, because the letters don't match across screens. In the fragments, `l()` ends a refresh and `k()` starts one. Here, `l()` sits in the setup sequence, and `y()` is the one that follows `adapter.setItems` on the refresh path. So I work out each call from where it sits. The setup calls become `setPullLoadEnable(true)`, `setXListViewListener`, `setCacheColorHint(0)`, `setPullRefreshEnable(true)`, `setAdapter` and `startRefresh()`. The handler calls become `stopRefresh()`, `stopLoadMore()` and `stopLoadMoreNoData()`.

I keep the calls in the same order, including the repeated cache colour hint call, so nothing changes in behaviour. This screen's adapter calls `setItems`/`addItems` stay as they are. The widget itself has to expose these names, and every other screen that still uses letter calls on it needs the same treatment. A check should confirm three things: the first load starts automatically, pull-to-refresh replaces the items, and an empty load-more shows the hint and stops further loading.